The view-binding classes do not agree on how they look up child views. PickScaleUiBinding and its siblings each import their own helper: `viewbinding.ViewFinder`, `views.ViewFinder`, `t0.ViewFinder` or `viewutil.ViewFinder`. Some call `findChildViewById` and others call `find`. These scattered, unclearly named helpers make the bindings harder to read and maintain. All of them should resolve child views through the standard AndroidX view-binding lookup, so every binding behaves the same way. Each binding should keep its existing view types and its missing-id reporting.

PickScaleUiBinding imports `viewbinding.ViewFinder` and calls `findChildViewById(rootView, id)` for seven ids: hangye_list, iv_close, scale_list, tv_more, tv_reseting, tv_sure and tv_title. Each result is cast to CommentGridView, ImageView or TextView. A null result breaks out of the `missingId` block. Sibling bindings use lookalike helpers from other packages. The layout_choose_* bindings call a `find` method that looks generic, since it is assigned straight to a typed local without a cast. Nothing is wrong with the lookup logic. The problem is the fragmentation, and the fix is to point every binding at `androidx.viewbinding.ViewBindings`.

In this file the change is small. I swap the import and call `ViewBindings.findChildViewById` with the same arguments. I keep the explicit casts and the comment warning that a non-CommentGridView under hangye_list or scale_list throws ClassCastException. For the `find`-style bindings I can drop nothing extra, because `ViewBindings.findChildViewById` is generic and lets the assignment infer the type. Those sites just become `findChildViewById` calls with no added cast. The order of checks stays the same, so the id named when several views are missing is unchanged. This matters in ItemCustomTagBinding, whose comment depends on iv_close being checked first.

Other binding files that use any of these ViewFinder variants probably need the same treatment. The androidx viewbinding dependency has to be on the classpath, which still needs a look in the build config. Once nothing references the old helper classes, they can probably be removed. A test should inflate each layout and confirm every field binds to the right type. It should also check that inflating a layout missing a required id still fails with a message naming that id.